The English test paper's answering screen shows nothing real after you enter it from the preview. The passage page has no passage, title, audio or new words. The "原文" popup gets no question, so it has no original text to show. The answer-sheet popup opens with an empty list. The screen should show the paper you just previewed: its reading passage and new words, the original text for the current question, and the same answer sheet the preview shows (section, question count, numbers, 交卷).

Right now QuestionAnswerMainActivity builds its first page from QuestionAnswerDescFragment.newInstance() and never fills in the fragment's arguments. The original-text popup is built with a null question and two empty strings. The answer sheet is built over a new, empty ArrayList. None of this is tied to the paper loaded in TestPaperPreviewActivity. The preview already parses the response into its own sheets list, but that list is private, and it drops the individual questions.

I'll have the preview keep what the answering screen needs. It will make sheets a static field, so the answer sheet shows exactly the same list as the preview's. In its parse step it will also walk data.list → question → list and store each item as a QuestionNewListBean.QuestionBean in App.questionList. App.questionList is probably already the shared holder the rest of the English screens use, so the answering screen can read from it rather than going through new intent extras. The desc fragment's arguments then get englishContent, englishTitle, makings_id, makings_mp3 and makings_new_words from the first question, which carries the passage. The original popup gets App.questionList.get(currentIndex - 1). I'm assuming page 0 is the passage and later pages map one-to-one onto questions; that mapping still needs a check against how the pages are built. Edge cases: the preview catches and only logs parse failures, and an empty or missing questionList would make get(0) throw. For now I rely on the preview having loaded successfully. Also, getMakings_new_words() must not be null or the ArrayList copy fails.

The test should continue from the preview. It taps btn_enter and checks that the passage text appears and the new word with its phonetic and meaning show up. It then moves to page 1, opens 原文 and checks the passage text there. Last, it opens the answer sheet and expects "一, 单选题", "2题", items 1 and 2, and 交卷.